The preference string accessors carry an unclear "2" suffix, while the library's Kotlin code (the accounts manager and the shared utility object) calls them as plain getString and putString. The names should match so these callers compile and stored strings resolve through one accessor pair.

Today getString2 reads the secure store first and falls back to plain preferences when the secure value is null or the secure read throws. putString2 writes to the secure store and, if that throws, stores the value in plain preferences, where the getter still finds it. The new Kotlin callers, such as the launch-sync checks and getFromStoredPref, refer to PreferenceStore.getString and putString, so the suffixed names break them. I rename both methods rather than add thin wrappers, which keeps a single entry point with the fallback behaviour intact. I also update the Javadoc that mentions getString2. The import of resources.ResourceType is unused here and probably no longer resolves, so it goes.

The int and long accessors (getInt2, getLong2, putInt2) keep their suffixes, because the callers still use those names. Any Java caller of the old string names still needs a look. A test should check that a put/get round trip returns the value. It should also check that a failing secure read falls back to plain preferences, and that a missing key yields null, which getFromStoredPref turns into an empty string.